The payment screen, like several other activities (shopping cart, splash/init, chat, red-packet page), refers to view IDs through `R.id_2` instead of the standard `R.id`. The project's resource class probably only exposes view IDs under `R.id`, so these references do not resolve and the app does not build. The payment screen needs its views to be found, its pay-method tabs (Alipay, WeChat, wallet) to be selectable, and its "balance too low" dialog to show, using the normal resource IDs consistently everywhere.

Right now `PayMoneyActivity` takes every view ID from `R.id_2`. That covers the `@ViewInject` fields (`tvMyWallet`, `tvAlipay`, `tvMyWellet`, `tvWechat`, `rlNoChoseMy`), the three `findViewById` calls for the pay-method `LinearLayout` tabs, the `case` labels in `Myclick.onClick`, and the lookups inside the insufficient-balance dialog built from `layout_dialog_clear_cashe`. The name `id_2` is unclear to me. The generated resource class puts view IDs under `R.id`, and I expect that is the only place they live. If so, every one of these references fails to compile, and because the same pattern shows up in the other activities, the module as a whole does not build.

The fix is to point every reference at `R.id` with the same member names: `my_wallet_number`, `tv_alipay_img`, `tv_mywallet_img`, `tv_wechat_pay`, `no_chose_my`, `ll_pay_way_alipay`, `ll_pay_way_wechat`, `ll_pay_way_mywallet`, `exit_cancel`, `title`, `content`, `exit_sure`. I still need to confirm that the layouts this activity inflates really declare each of those names. The dialog IDs matter most here, since `layout_dialog_clear_cashe` is shared with `HeSaySayActivity`, which uses `exit_cancel`, `exit_sure` and `content` too. Drawables (`select_selected`, `select_unselected`) and layouts already go through `R.drawable` and `R.layout`, so only ID references change.

I considered other options. One is adding some alias or nested holder named `id_2` so the existing code keeps compiling. That keeps a nonstandard indirection alive that nothing else in the project needs, and it would have to be kept in step with every new layout. Another is to stop using the `switch` and the annotation injection and resolve IDs at runtime by name. That is far more churn than the problem needs. Using `R.id` directly is the conventional path and matches what the resources already provide.

There is one constraint. Both the `switch` in `Myclick` and the `@ViewInject(id = ...)` / `@InjectView(...)` annotations need compile-time constants. In an application module `R.id` fields are `static final`, so this works. If this code ever ends up in a library module those fields stop being final, and the `switch` would need to become if/else. That is probably not the case here, but it is worth keeping in mind. The click behaviour itself does not change. Alipay and WeChat set `signPay` to `PAY_ALIPAY` or `PAY_WECHAT` and swap the selected and unselected backgrounds. The wallet tab is still gated on `payMy` and on a pay password being set.

This cannot stop at one file, because the build stays broken until every `R.id_2` usage is gone. That includes `ShoppingCartActvity`, `InitActivity`, `HeSaySayActivity`, `CrazyGetShoopingJuanActivity` and the other files carrying the same pattern. I will search the whole source tree for `id_2` and treat any remaining hit as unfinished work.

For verification, the first check is simply that the project compiles with no leftover `id_2` references. After that, an instrumented or manual test on the payment screen should pin down three things. Tapping each of the three tabs must highlight the correct indicator and set the corresponding `signPay`. The wallet tab must respect `payMy`. The insufficient-balance dialog must show the "提示" title, the "余额不足，请前往充值" message and the "去充值" button. If any injected field resolved to the wrong view, these tests would surface it as a null pointer or a mis-highlighted tab.